The live-room web dialog activity, like several panels and screens, still gets its keyboard helper from the old `AppUtil` class. Call sites are being moved onto a single shared utility class, so every screen uses one consistent helper for hiding the soft keyboard.

Right now `LiveRoomWebCenterDialogActivity.init()` imports `AppUtil` and calls `AppUtil.hideKeyboard(this)` before it sets up the game web view. The same migration is under way in other places: the face and emoji panel controllers, the chat input controller, the photo-share activity and the main insert dialog all move their `AppUtil` calls for `hideKeyboard`, `toggleSoftKeyboardFromWindow`, `dpToPx` and `isFlatFold` onto `CommonUtils2`. If this activity is left on `AppUtil`, the codebase still depends on two parallel helpers. That could also break the build if `AppUtil` is later retired.

The fix is narrow. I swap the import for `CommonUtils2` and call `CommonUtils2.hideKeyboard(this)` with the same argument. I add no wrapper and no local helper, and nothing else in `init()` changes. I still need to confirm that `CommonUtils2.hideKeyboard` accepts an Activity and does the same thing as the old helper. I also need to grep for any remaining `AppUtil` imports in the other files that are changing. A quick check should confirm that the keyboard is dismissed when the dialog opens.